The Grab_User_Data screen wraps every button lookup in an explicit (Button) cast on the result of findViewById. With the current generic findViewById the cast is redundant, and lint flags it as noise. We want these lookups written without the casts, matching the cleanup across the other screens, while the screen behaves exactly as before.

In onCreate, Grab_User_Data sets the activity_grab__user__data layout and then fetches five buttons: Use_GrabTaxi_Btn, GrabCar_and_GrabTaxi_Btn, Change_destination_Btn, Fares_calculated_with_Grab_Btn and about_Grab_btn. Each lookup is cast to Button before it is assigned to its field. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I am dropping the casts and leaving the fields, ids and listener code alone. The same edit goes into the OLA, Lyft, Uber, Driver_Guides, Main_Button_Activity and pager adapter code, so the project ends up with one style.

This does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and the setOnClickListener call below still fails on it, as the existing comment warns. No new test is needed beyond checking that the build compiles and the screen still opens and responds to clicks.